Two problems with tiled rasters. First, giving a raster a new file name after construction does not update the row/column tile naming: a new name with %R and %C is not treated as a pattern, and after switching to a plain name the old pattern is probably still used, so tiles load from the wrong files. The pattern should always follow the current name, and clearing the name should not fail. Second, 16-bit three-component direct colour images (such as 565 or 555 layouts) get a 32-bit opaque alpha mask they cannot hold, and likely draw wrong. Only deeper three-component models should get that treatment.

Right now the constructor parses the %R/%C pattern once. When both markers are present it records whether %R comes before %C in rowFirst and splits the name into pathPrefix, pathMiddle and pathSuffix. If either marker is missing it returns early and leaves those fields alone. setFileName only stores the string. So a name set later is never parsed, and the fields from the old name stay. I think pathPrefix being non-null is what puts the raster in pattern mode, but I still need to check where the fields are read.

I will move the parsing from the constructor into a private method and call it from the constructor and from setFileName. In setFileName I first set pathPrefix to null, so a name with no pattern drops back to plain mode. I only call the parser when the name is not null, since it calls indexOf on the name. I am not also resetting pathMiddle, pathSuffix or rowFirst. That should be fine if everything keys off pathPrefix, which I need to confirm. I considered keeping the parsing in the constructor and copying it into the setter, but two copies of this substring logic would drift apart. The constructor keeps its current behaviour, including its reliance on the name being set before parsing.

convertDirectColorModel builds a 32-bit DirectColorModel with alpha mask 0xFF000000 for any three-component model. For a model of 16 bits or fewer, the pixels probably live in a short-based raster with no alpha bits. Widening the model then probably doesn't match the raster, or the image reads as transparent. I will add a condition so the rule applies only when getPixelSize() is greater than 16. Smaller models fall through to the rest of the method, and I need to check that this path handles them properly.

Tests should cover these cases:
- Calling setFileName with a %C/%R name on a raster built from a plain name produces the right split, with the column first.
- Going from a pattern name to a plain name clears pathPrefix.
- Passing null does not throw.
- A 24-bit RGB direct model still gets the opaque alpha mask.
- A 16-bit 565 model does not get the 32-bit alpha conversion.